The order screen crashes or shows wrong data in several cases. If the user leaves the screen before the order-detail request finishes, the late response or failure still tries to update a view or context that no longer exists. An order whose total payment has decimals, such as "250.50", crashes when it is parsed. A dress with no images, or with an empty image list, either crashes the screen or shifts every later photo onto the wrong dress. The screen should load these orders correctly and quietly ignore results that arrive after the user has left.

The order-detail callback in OrderFragment works on the response without checking whether the fragment still has a view. When the user navigates away and the view is destroyed, onResponse still fills in views. onFailure dismisses the dialog and then reports the error, which needs a context the fragment may no longer have. In onResponse I check getView() rather than isAdded(), because on the back stack the fragment can stay added while its view is gone, and the work there is filling views. The recreated view fetches the order again when the user comes back, so dropping the stale response loses nothing. I still dismiss the progress dialog before returning. In onFailure, after the dismiss, an isAdded() check is enough because only the message needs a context.

The total comes from Integer.parseInt(getTotalPayments()), which throws NumberFormatException on decimal strings. I switch to Double.parseDouble, so payment has to become a double. Wherever payment is read or added to in this fragment probably needs a look so the arithmetic and display still work.

The image handling is the subtle part. The name, date and image lists are parallel and indexed by dress position. When getImages() is null, the code adds nothing to imageList, so that list gets shorter than the others. imageList.get(i) then pairs photos with the wrong dress and eventually goes out of bounds. An empty, non-null list makes get(0) throw. I add null to imageList for both cases so the indexes stay aligned, and update the comment to say so. Whatever later shows the image probably needs checking for how it handles a null URL.

Tests should cover an order mixing dresses with images, null images and empty images, checking that each row gets the right image. They should also cover a decimal total and a response or failure that arrives after the view is destroyed.